The app's navigation code imports the navigation library under the `dev.zalvator` package. The library now ships under `dev.enro`, so these imports no longer match it. Every screen using navigation destinations, handles and results should import from the library's real package so the project builds against it.

This file is a bottom-sheet fragment that imports `NavigationDestination`, `navigationHandle`, `present`, `closeWithResult` and `registerForNavigationResult` from `dev.zalvator`. The library publishes these same names under `dev.enro`, and I expect the class and function names to be unchanged, so only the package prefix needs to move. The prefix also probably explains why the viewmodel helper is already called `enroViewModels` while it sits under `dev.zalvator.viewmodel`.

I am changing imports only and leaving the call sites alone. Each file keeps its own sub-package choices. Here, `closeWithResult` comes from `core`, while some other screens take it from `core.result`, and I am not merging those. Several other fragments need the same prefix change, and the build setup probably needs a look so the `dev.enro` artifacts are on the classpath. The real test is compilation plus a navigation smoke test: this sheet still presents its destination and receives its result through `registerForNavigationResult`.